The withdraw screen fetches withdrawal limit data but only logs it, so users never see the per-product withdrawal limits. Separately, the loading indicator stays up after the WeChat mini-program launch path finishes. The limits should display and the loading should close.

Right now the withdrawLimitBean observer in WithdrawNewActivity only calls LogUtils.d on the value it receives. The server answer reaches the activity, but nothing updates the views. I want to pass it.withdrawalProductNumbers into setWithdrawLimitUI so the limit UI refreshes each time the bean is emitted. I still need to look at how setWithdrawLimitUI copes with an empty or null list, because the server may send no products.

The second problem is in the method that builds a WXLaunchMiniProgram request and calls api!!.sendReq. It probably shows `loading` somewhere before that, but it never dismisses it, so the spinner stays up when the user comes back. I'll dismiss it at the end of the method, after the launch block, so it runs on every path through that method. A test should check that the limit views reflect the emitted product numbers and that the loading dialog is gone after the launch call.